Many views in the app still cast the results of findViewById explicitly, for example (TextView) or (FrameLayout). In PictureSelectFragment this happens for the footer text view and for the content container, empty view and progress layout. Since findViewById is generic, these casts are noise and lint flags them as redundant. The lookups should be written without the casts, with the same behaviour, across the codebase.

PictureSelectFragment casts every findViewById result before assigning it to a field. It does this for mFooterTxv on the inflated footer, and in onViewCreated for mContentContainer, mEmptyView and progressLayout. The generic signature already infers the target type from the assignment, so each cast adds nothing. The checked cast that the compiler still inserts at the call site behaves the same as the explicit one, so a wrong id paired with a mismatched type still fails with a ClassCastException, just at the same point. Removing the casts therefore keeps behaviour while cutting clutter and lint warnings.

I drop the cast only where the result goes straight into a typed field or local, where inference works. Any call whose result is chained, such as findViewById(...).setSomething(), or passed to an overloaded method would need an explicit type argument or the cast. I should check for such cases instead of assuming they don't exist. The same cleanup belongs in the other views and holders that do these lookups (chat, video layers, community items, ordering holders), so the sweep stays consistent. No new test is needed beyond confirming the build compiles and these screens still inflate.